The page listener that keeps the actions screen's RadioGroup in step with its pager uses unclear names for its base class and callback. I want it to use the standard ViewPager page-change API, with selecting page N still checking radio button N, so the code is readable and builds against the usual support library.

Today ActionsPageListener extends a class called br and overrides a(int). It calls super.a(position) and then checks the RadioButton at that child index of radioGroup. The header comment refers to "the position passed to a", which tells a reader nothing. The behaviour is fine. The problem is that neither name means anything, and against the standard android.support.v4.view API they probably will not resolve, or the @Override will not match. The matching pieces are ViewPager.SimpleOnPageChangeListener and onPageSelected(int). I will extend that adapter class rather than implement ViewPager.OnPageChangeListener directly, because this listener only needs one callback. The fragment's carousel listener implements the full interface with two empty methods, and that is the alternative I am not taking here.

The body stays the same. It calls super and then casts getChildAt(position) to RadioButton. It still assumes the children line up with the pager positions. An index with no matching child would give null and fail, so that ordering contract stays in the comment, which I will update to name onPageSelected. Related renames are happening in the fragment listener and in the lifecycle methods. Whatever constructs this listener probably needs a check that it still compiles. A test should select each page and assert that only the radio at that index is checked.